The generated binding classes for our layouts carry a whole set of static factory overloads that we never use. These include the inflater-only `inflate`, both `bind` variants, and the deprecated overloads that take a binding component. That is noise on every binding class and extra API surface to keep consistent. Each binding should expose only the three-argument `inflate(inflater, root, attachToRoot)` entry point, and it should behave exactly as it does today.

Right now `FragmentStreetBinding` has six static factories. The single-argument `inflate` and `bind(View)` delegate to overloads that take `DataBindingUtil.getDefaultComponent()`. Three `@Deprecated` overloads accept an arbitrary `bindingComponent` and call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.fragment_street`. The three-argument `inflate` is just a hop through the deprecated four-argument version. I want to keep that three-argument method only. I'll have it call `inflateInternal` directly with `R.layout.fragment_street`, `root`, `attachToRoot` and the default component. The result is identical: same layout, same component, same cast, just one fewer indirection.

I could mark the extras deprecated instead of deleting them, but three of them already are, and the goal is a smaller surface, not a longer deprecation path. The same trim applies across the sibling bindings: `FragmentMineBinding`, `ActivityWebBinding`, `FragmentListBinding`, `ActivityMainBinding`, `ActivityOpenVipBinding` and the others, so they stay uniform. The risk is callers. Any activity, fragment or adapter that uses `inflate(inflater)`, `bind(view)` or passes a binding component will stop compiling. I still need to search the project and move those call sites to the three-argument form or to `DataBindingUtil`. A test should inflate each binding through the remaining method, with and without a root, and check that the returned binding's root view and child fields such as `rvAttraction` are non-null.